In the service filter, choosing a sub-category from a service type's dialog has no effect on the results. When the user confirms the filter, the query always uses the top-level service type at the checked chip's position, so the sub-category they picked is dropped. The filter should apply whatever category the user actually chose, sub-category included. Resetting the filter should still bring the service type back to "0", the "all" value.

Right now the filter_ensure handler walks serverCheckedMap2. For the checked position i, it sets gc_id2 from serverTypeBeanList2.get(i).getGc_id(). That depends on the list having a placeholder bean with gc_id "0" inserted at index 0 so the indices line up. The result is always the parent type's id. The grid adapter owns the chips, and the sub-category dialog is probably opened from it, so the adapter is where the real choice is known. The bean list never sees that choice.

So the handler should read the id from the adapter, serverGridAdapter2.gc_id, and stop indexing into the bean list. I keep the loop and the null check on serverTypeBeanList2 so selectList2 is filled the same way as before. I still need to check that the adapter sets gc_id when a chip is tapped with no sub-category. Otherwise picking a plain top-level type would send a stale value. Position 0 should still give "0". The reset paths for both filter panels now set the adapter's gc_id to "0" next to cityId, so a reset cannot leave an old sub-category in place. ServerFilterActivity has the same ensure and reset logic and needs the same treatment. The comment about index alignment should now say the chips rely on it, not the ensure handler.

A test should pick a sub-category, confirm, and assert that gc_id2 equals the sub-category id. It should then reset and confirm that the value is "0". It should also check that a plain chip selection still sends its own gc_id.